Several service methods store a query result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with behaviour unchanged, so that the code reads cleaner and the warnings go away.

In UserInfoServiceImpl, two methods build a SelectBuilder, assign the result of super.listForBean to a List<HrUserInfo> named userInfos, and return it immediately. The variable adds no type narrowing, no logging and no null handling, so returning the listForBean call directly is equivalent. The same pattern shows up in OrgInfoServiceImpl, the sync handlers, MockRemoteUserService, DiffCompareUtils and FieldControllerImpl, so I'm cleaning it up across the codebase rather than in this file alone. In the log handlers, the intermediate list passed to addAll gets the same treatment.

An alternative is suppressing the inspection, but inlining is trivial and makes no semantic difference. The declared return type still fixes the generic type, so no new cast is needed. No new tests are needed. The existing tests for these list methods should still pass unchanged, which confirms that the return values are identical.